The config handler loses data when it parses the launcher's configuration XML. Roaming text that the parser delivers in several pieces, for example around an entity reference, ends up as only its last piece. The heartbeat URL unescaping can miss a match that overlaps a partial one, as with "aab" and "ab". When a partial match runs off the end of the input, it can throw instead of returning the text. The handler must also fill the current launcher, configuration and shortcut model fields. That way a stored or heartbeat document that was written out parses back to the same state.

Today `characters` sets `roamingText` on the element at the top of `elementStack` each time it is called inside `roamingtext`. The existing Javadoc admits the cost: SAX may split one text node into several chunks, and only the last chunk survives. Entity references are a common split point, so a roaming message containing `&amp;` or similar comes out cut short. The fix is to append each chunk to the element's text. The first chunk is stored as it is, and every later chunk is added to the end. I have to treat a null text as empty, so the first chunk does not turn into "null…". This assumes the element's text starts null for each new element. That holds when every `roamingtext` belongs to a freshly created element, but it is worth checking whether anything sets that field earlier.

The string replacement helper, used by `unescapeXml` on the heartbeat URL, has two related faults. On a mismatch at offset i it runs `pos += i` before breaking out, and then the outer loop advances again. That jumps past start positions that could still begin a match, so "aab" with "ab" finds nothing. Near the end of the input the same jump can push `pos` past `str.length()`. The final `substring(lastpos, pos)` then throws StringIndexOutOfBoundsException, as the current comment says. Dropping the skip and just breaking lets the outer loop try the next start position, which fixes both problems. `pos` then finishes at exactly `str.length()`, and the tail is appended cleanly. The cost is a naive scan in the worst case. URLs are short, so I prefer that to a cleverer skip table.

The rest is bringing the handler in line with the model classes it fills. On `InstantLauncher`, `configuration` becomes `config` and `teaser` becomes `activeTeaser`. Shortcuts under `LOCAL_notdeletables` go through `addDeletable`. On `Configuration`, the `handset_type` attribute fills `siteId`, and the other fields become `homeMcc`, `homeMnc`, `previousInterval`, `valid` and `maxRetries`. The `valid` field is documented as true when the launcher is disabled. I keep that meaning and do not invert the `disable` attribute. On `Shortcut`, the fields become `key`, `platformUrl`, `fixed`, `hidden` and `requested`. `Strip` gets `url` and `kind`, `TeaserKey` gets `url`, `active` and `platformUrl`, and `AppMidlet` is filled through `zoneId`, `siteId`, `slotId` and `platformUrl`. `ContentElement` gets `imageUrl`, `imageUrl2`, `label` and `noPreview`.

One rename changes polarity. `deletable` becomes `locked`, so the parse has to become `locked = deletable.equals("false")`. `Shortcut.toXml` writes `deletable` as `!locked`, so true and false round-trip. For any other value, though, the old code read the shortcut as not deletable, and the new code reads it as not locked. I accept that: values outside true and false are not ones the writer produces. Order still matters for `hidden`. A shortcut under `strip` gets `hidden = true` from its parent, and an explicit `LOCAL_fromteaser` read later overrides it. That stays as it is.

Since `InstantLauncher.toXml` is described as producing what this handler reads, for both storage and heartbeat, the handler and the writers must agree on every attribute name. `Configuration.appendXml` writes the previous interval as `LOCAL_previousHBinterval`. I should check that the handler reads the same name, because that attribute lookup is not part of what I am touching. Callers elsewhere that used the old field names also need updating.

Tests should cover several things. First, a `roamingtext` delivered in several chunks, or containing an entity, should yield the full string. Second, unescaping "aab" with pattern "ab" should find the match. Third, input ending in a partial match, such as a URL ending in "&amp;am", should come back unchanged instead of throwing. Fourth, a null input should still return null. Finally, a round trip should parse the output of `toXml` and compare the key fields: the deletable/locked flag, `hidden` under strip, and the roaming whitelist pairs.